In ReadTextFileActivity, onCreate looks up the text view into a local variable that nothing uses. The file-reading method finds the same view again itself. The unused lookup should go, so onCreate reflects what it actually needs. The comment in the reading method should stop implying an earlier lookup.

Right now onCreate sets mToolbar from R.id.toolbar and then assigns a local TextView from R.id.textView. After that it reads the intent extras, which can be null, and in that case no file is read. The local text view is never passed anywhere. The method that builds the text with a StringBuilder calls findViewById(R.id.textView) on its own and calls setText there. So the lookup in onCreate is dead code, probably left over from an earlier design. I could pass the view into the reading method as a parameter instead. But the existing comment explains that the method is deliberately written to depend only on the content view being set. Keeping that design and dropping the stray local is the smaller, consistent choice.

The comment says the view is found "again" by id. That word only made sense while onCreate also looked it up, so I'll remove it. Nothing else refers to the local, and behavior doesn't change. That covers the null-extras path too, where no file is read. A check only needs to confirm that the text still appears in the view after a file loads, and that the toolbar keeps its layout title when there are no extras.